The Bluetooth attendance screen misbehaves around the "turn on Bluetooth" prompt. When a member declines, a toast says the app is leaving, but the screen stays open and asks again as soon as it comes back. When a member agrees, the screen ends up listening for discovered devices more than once, and it keeps listening after it has been closed. Declining should close the screen. Agreeing should leave exactly one discovery listener, which goes away when the screen is destroyed. That keeps duplicate results and leaked receivers out of attendance registration.

Right now, RegisterAttendanceBLE asks for Bluetooth with ACTION_REQUEST_ENABLE. In onActivityResult, the "not enabled" branch logs "BT not enabled" and shows the bt_not_enabled_leaving toast, but it never finishes. The system prompt paused the screen, so after the answer the screen resumes, probably finds Bluetooth still off, and asks again. The toast promises one thing and the screen does another. Calling finish() in that branch makes the promise true, and a finishing activity is not resumed on a device, so the prompt does not come back.

The accept path has a different cause. registerReceiver() builds a new IntentFilter for ACTION_FOUND and calls registerReceiver(mReceiver, intentFilter) on every call. From the flow, the screen probably scans once when Bluetooth comes on in the result handler and again when it resumes. Each scan adds another registration of the same receiver, so one found device can be delivered more than once. The teardown code only cancels discovery and never unregisters, so the receiver outlives the activity. I could move registration into onResume and pair it with an unregister in onPause. That would change when discovery results are heard, and it would touch the scanning flow more than I want. Instead, registerReceiver() returns early once intentFilter is set, so later scans reuse the first registration. Teardown then unregisters only when intentFilter is non-null, so a screen that never scanned does not try to unregister a receiver it never registered. That call sits inside the existing try block next to cancelDiscovery. The javadoc on registerReceiver() should say that it registers once and that onDestroy drops the registration.

The test has to model the lifecycle the way a device runs it, and the current start(...) helper cannot pause and resume a screen. I'll add a helper that turns Bluetooth off and builds the activity with Robolectric.buildActivity(...).setup(). It checks that the next started activity is the ACTION_REQUEST_ENABLE request, then pauses the screen to stand in for the system dialog. It sets the adapter's state to match the answer, delivers the result, and resumes only if the screen is not finishing. That last condition mirrors the device behaviour, and it stops the test from resuming a finished screen. The helper returns the ActivityController so the test can drive the rest of the lifecycle.

A second small helper counts the application's receivers for an ACTION_FOUND intent through the shadow application. That turns "listens once" into a number the test can check.

The test should pin down four things. Answering RESULT_CANCELED leaves the screen finishing. Answering RESULT_OK leaves exactly one discovery listener after the scan-on-enable and the scan-on-resume. The success alert still reads "Attendance Registered Successfully!", and pressing its positive button and idling the main looper finishes the screen. After pause, stop and destroy, the listener count is zero. The existing check that a second attempt shows "Attendance already registered from this device" stays as it is.